In the Halloween world, whether emptying a bucket gets blocked depends on what the player holds in the main hand. A lava bucket emptied from the off hand is let through, and an unrelated item in the main hand decides the outcome. Only emptying a lava bucket should be blocked, whichever hand holds it.

Right now onPlayerBucketEmpty reads event.getPlayer().getItemInHand().getType(). That is the main-hand item only, and it says nothing about the bucket that is actually being emptied. So a lava bucket in the off hand goes through. A lava bucket sitting in the main hand while the off hand empties water would be cancelled by mistake. The event already knows which bucket is used, and event.getBucket() gives it directly. Checking both hands myself would only add guessing, so I'd rather ask the event.

The player events test builds PlayerBucketEmptyEvent with just a player and a block. It leaves the bucket out, which no longer fits once the listener reads it. I'll pass Material.WATER_BUCKET where the result should not be cancelled and Material.LAVA_BUCKET where it should. The test keeps setting the main hand to a lava bucket before the lava case. It should pin down that the bucket named in the event decides the outcome, while the world check stays the same.